Reactor Netty's HTTP client, used directly or through a WebClient, is not traced. Its requests hand off to other threads, so no payload joins the caller's call tree and no tracking header goes out. Those requests should be recorded by URL and linked across threads.

The ProbeThreadManager interface can enter and exit a call site and split a thread's call tree under a name. It has no way to mark a call site as async, so one whose work ends on another thread would still need an exitCallSite. It also cannot start a payload's timing on one thread and record it later on another. Nor can it make a node that the native core keeps only once something is registered on it. The Reactor Netty probe needs all three. It enters "connect" with async set, puts the site's remote string in a header, and registers a ContextNode.Registrable through ProbeHandler.registerCallSite or registerPayload.

So I am adding an enterCallSite overload with an async flag, plus fillAsync, createDeferredAsyncSite and register. Flags set to 0 mean a remote call. I keep deferred creation lazy and let it return null when neither tracking nor recording asks for a node, so unused nodes cost nothing. The implementations in the thread manager and the native side still need a look. A test should run the reactor and webclient clients and check that requests are named by URL, that responses end them, and that a refused connection fails them.